The shared paging fetcher base class is changing how subclasses read and write the "more pages available" state and how they supply the cache key and cache transform. The discovery fetcher and the other fetchers need to follow the new base API, with paging behaviour staying exactly as it is.

Right now, DiscoveryContentFetcher writes the inherited hasMoreContent field directly in two places. On a successful query it stores response.cursor and takes the flag from response.hasNextPage. On an error it sets the flag to false, so no further page is offered until a later success sets it again. The base class is reworking this state. Judging by its other subclasses, reads become hasMoreContent() and writes go through setHasMoreContent(...), probably because a member function and a property can't share that name. So plain assignment will no longer compile.

The fix here is mechanical. I route both writes through setHasMoreContent and keep the ordering and the error comment intact. The same switch is needed in GamesListFetcher, FollowedStreamsFetcher, FollowedUpcomingStreamsFetcher and its response handler, and FollowedGamesFetcher. Those also move getCacheKey and getTransformToCache overrides to cacheKey and transformToCache properties. Other subclasses probably need a look too. A test should check that hasMoreContent() follows hasNextPage after a success and is false after a failed query.